Both Realm models, the picture-state one and the image-file one, decide in getPicName whether a path contains "/" by calling an oddly named helper whose meaning is unclear. The check should read plainly as a standard substring search, identically in both models, so the picture-name logic is easy to follow and maintain.

Today getPicName in PixelState tests realmGet$path() against null and only when it is null calls hello_2.transition(path, "/", 0, false), comparing the result with 0. The name is unclear, but the arguments (the text, a needle, a start index of 0 and a false flag) probably describe an index search that is case-sensitive. Kotlin's StringsKt.indexOf takes exactly that shape, so I will call it directly and add the kotlin.text.StringsKt import. I still need to confirm that transition really returns the first index, or -1 when there is no match, so the ">= 0" test keeps its meaning. I am not replacing hello_2.json, because it still does the splitting. The rest of the method stays as it is.

ImageFile has the same getPicName check, so it gets the same replacement and import. That keeps the two models consistent. A test should fix the current outcomes for both classes: a path with several "/" parts returns its last part, and a path that splits into fewer than two parts returns "".